When an episode is opened from the series view on the movies/series screen, the player starts with only the stream URL and a title. It knows nothing about the rest of the season, which episode this is, the season number, or the series it belongs to. So it cannot offer next/previous episode or show where the viewer is in the series. Every caller also builds the player intent by hand with a hard-coded class name string. The player should get the whole season's context whenever an episode is played, and be started the same way from every screen.

Right now the playback method in MoviesFragment builds an Intent with setClassName against the string constant PLAYER. It sets the URL as the data and puts EXTRA_TITLE, using the given title, or the episode's title as a fallback. When an episode is played, the fragment already holds seasonEpisodes, the list for the season picked in onSeasonSelected. It also knows which series it opened in showSeries. But it keeps only openSeries, the id string, and forgets the SourceEntry and the selected season position. So there is nothing to hand to the player beyond one URL.

I want to start the player through PlayerActivity.intentFor and drop the string-named launch. The other launch sites (SeriesActivityApple, DetailActivity, AppUtils.playNasRecording) move to the same entry point, so the player's extras are defined in one place and not guessed at by each caller. To carry the episode context, PlayerActivity.putEpisodes attaches a copy of seasonEpisodes, the index of the chosen episode, a one-based season number (season + 1), and the series. That means the fragment needs two new fields. `series` is set in showSeries next to openSeries. `season` is set from the position in onSeasonSelected. Copying the list into a new ArrayList keeps the player's list independent of later reassignments of seasonEpisodes.

Edge cases: putEpisodes applies only when an episode is given; movie playback passes no episode and gets just the base intent. indexOf returns -1 if the episode is somehow absent from the current season list. That can happen if the season changed before the click, so the player has to tolerate that index. Because onSeasonSelected is first called with an empty list and position 0 when a series opens, season starts at 0 (shown as season 1) until real seasons arrive. The fixed boolean flags passed to intentFor (true, false) match what the other VOD callers pass. Only the NAS recording path uses true, true, probably marking a local file.

A test should launch an episode from the series view and check that the started intent targets PlayerActivity, carries the URL and title, and includes the season's episodes, the right index, a one-based season number, and the series. A movie launch should carry none of the episode extras.